The test doc comments across the Android test suite start with journey codes such as "J3:", "J14 rules:", "J15:" and "J24:". They point to a numbering scheme that a reader of the tests cannot look up, and the code means nothing without it. The comments should describe the behaviour in plain words alone. Each comment should keep its meaning, including markers like "error path", "rules" and "print error" that say what kind of case a test covers. The tests themselves, their names and their assertions must not change.

In the scanning tests, each test's KDoc opens with a journey tag: J3 on the login scanner tests, J14 on the attendee check-in tests, and J15 on the camera and flash tests. Some tags carry a qualifier, as in "J3 error path" and "J14 rules". The rest of each sentence already says what the test pins down, for example that a wrong event code shows the error dialog and scanning goes on after it. So the tag adds a cross-reference to something outside the code and nothing else. The same pattern is in the kiosk tests (J23 to J26) and the attendee details test (J12), and probably in other test files too. I'll go through the whole test tree so that no prefix is left behind.

One option is to keep the codes and define them somewhere. That would keep an index that has to be maintained, and readers would still have to look each code up. Dropping the prefix is simpler and loses nothing. Where a qualifier follows the code, I keep the qualifier and capitalise it, so the comments read "Error path:", "Rules:" and "Print error:". Where the code stands alone, the sentence just starts with its first word capitalised. I have to be careful that each edit touches only the leading tag and leaves the rest of the sentence alone, because those sentences hold the detail, such as the front camera having no torch.

Nothing outside the comments changes. The test names, the setup and teardown, and the assertions all stay the same, so there is no new behaviour to test. Running the suite unchanged is enough to confirm that only comments were edited. A final search for a "J" followed by digits at the start of a KDoc should come back empty.